The HTTP client setup in the Guice integration module calls OkHttp builder methods by short, unclear names such as j, e, k and a. A reader cannot tell which call sets a timeout and which adds an interceptor. The setup should use OkHttp's public builder API instead, so it is readable, builds against the real library and keeps its current behaviour.

Today the module builds its OkHttpClient with an SSL socket factory, a cookie jar and a few unclear builder calls. j and e each take CONNECTION_TIMEOUT in seconds, k takes false, and a is called with a ChuckInterceptor, a TokenInterceptor and, when secure logging is off, an HttpLoggingInterceptor at BODY level. From the arguments, j and e are most likely readTimeout and connectTimeout, k is retryOnConnectionFailure, and a is addInterceptor, not addNetworkInterceptor. The code already uses public names like sslSocketFactory and cookieJar, so I map each unclear call to its public equivalent and leave the order, values and conditions alone. The order of interceptors matters because the token and logging interceptors see the request in that order, so it stays the same.

The same renaming runs through other files, such as presenters that extend MvpPresenter and RxJava chains, so this file is only one part of it. The part I am least sure of is whether j is read and e is connect or the other way round. Both get the same value, so either way the timeouts come out the same, but I still want to check the mapping against the OkHttp version in use. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal CONNECTION_TIMEOUT seconds, that retryOnConnectionFailure is false, and that the interceptor list is in the expected order.